The install code leaks file handles when a read or a lock attempt fails partway. The SHA-1 file read and the file-lock probe can leave streams, random-access files or channels open after an exception. Those handles should always be released, so files are not held open on Windows.

In MTInstallJNI, the SHA-1 helper opens a FileInputStream, reads into inputData, then calls close. If read throws, close never runs. The isFileLocked probe works the same way. It opens a RandomAccessFile, gets its FileChannel, locks, releases, and closes the channel and then the file, all in a straight line. If the lock or release throws, the method's own catch blocks log the error but nothing closes the handles. A file-lock check that itself leaves the file open works against its own purpose.

I'll use try-with-resources rather than finally blocks with null checks. That's shorter and matches what the loader copy in MTLoadJNI is getting. In the lock probe, the RandomAccessFile and its channel go in one resource list, so they close in reverse order, the same order the manual calls follow now. fileLen has to be declared outside the block so the length comparison after it still compiles. The outer catch blocks stay as they are. A test should check that a file hashed or probed can be deleted or renamed afterward, including after a failed read or lock.